When a suggestion is submitted and the server answers with status "1" but refuses it, for example because there is no title, the app treats it as accepted and clears the form. Instead, the form should keep what the user typed, and the server's own reason should be shown to the user.

In the default branch of the SuggestionActivity response handler, I dismiss my_dialog and then look only at status. If it equals "1", I clear imagePath, titleView and descriptionView and show the success dialog. So a request the server answered but rejected still wipes the form. Only a non-"1" status reaches the generic err_server_not_connected toast. The real verdict seems to be in data, which is "1" on acceptance, and message carries the server's explanation.

I'll make the success path require both status and data to equal "1". When it fails, the toast shows message if status was "1" and the connection error string otherwise. That way a network failure and a refusal stay distinct, and I don't need a new branch. One edge case still needs a look: data or message could be null, and data.equals would then throw. The test should submit with no title and check that the toast reads "Please enter a title" and that et_description still holds its text. It should then add the title and confirm the submit succeeds.